In AuthRestClient, a few methods put a computed value into a local variable only to return it on the very next line. That adds noise and draws static-analysis warnings. Return the values directly, without changing any behavior.

Right now the one-argument-shorter validateChatMessage overload calls the retry-count overload and stores the result in a local res before returning it. Inside the retry loop, the call to mRestClient.validateChatMessage is also captured in res and then returned from within the try. In the cookie parsing code, the session value is cut with substring, from sessionIndex up to the first ';' in the header, assigned to cookie, and then returned. None of these locals is used for anything else. Returning the expressions directly changes nothing: evaluation order, exceptions and the result are all the same.

I also keep the existing comment about the cut ending at the first ';' anywhere in the header. The substring arguments stay exactly as they are, so any quirks in that parsing are out of scope here. The catch of RetrofitError still wraps the return, so the retry behavior stays the same. Nothing else has to change. Existing tests for chat validation and cookie extraction should pass unchanged.